The view binding classes reference resources through `R$id` and `R$layout`, imported as if they were standalone top-level classes. That is not how `R` resources are normally reached from Java source, and these bindings, `ItemImSayHiBinding` among them, may not resolve against the app's generated `R` class. Every binding should reach layouts and ids through the usual nested `R.layout` and `R.id` form, with unchanged behaviour.

Right now `ItemImSayHiBinding` imports `com.ralvifen.local.chat.R$id` and `R$layout`. It inflates `R$layout.item_im_say_hi` with attach set to false and adds the root manually when `attachToParent` is true. In `bind`, it looks up `ll_say_hi`, `tv_content`, `tv_say_hi` and `tv_title` in that order, storing each id in `id` before breaking out of the `missingId` block. The `$` names are nested-class binary names. The usual way to reach layouts and ids from source is through the nested `R.layout` and `R.id` classes, so I'll import `com.ralvifen.local.chat.R` and use `R.layout.item_im_say_hi` and `R.id.*` everywhere. I'm not adding a separate import per nested class. A single `R` import matches the other bindings I'm touching in `com.rallenia.bondee` (`DialogViewOnlyModeBinding`, `DialogCommonTitleContentBinding`, `ToastLayoutBinding`, `LayoutUserInfoTagBinding`, `ItemFirePetHeaderBinding`). Those take their `R` from that package rather than `com.ralvifen.local.chat`, and why this class differs is unclear, so it probably needs a look.

The inflate-then-attach flow, the lookup order and the id tracking stay as they are. The missing-view exception should still name the first absent view in that order. Other classes still using `R$` names probably need the same treatment. A test should inflate each binding and check every field is non-null. It should also remove one view and check that the error names the first missing id.